Typing in the company options management screen's search field does nothing today. The text should become the filter: for the purpose option type it filters by name, for the other types by code. The clear button should appear only while the field holds some text.

Right now CompanyOptionsTextWatcher has an empty afterTextChanged. The watcher is bound to one CompanyOptionsMngActivity, so whatever the user types never reaches the activity's CompanyOptionInfo. The clear button also never changes with the text. The fix is to trim the text and read the activity's option info through CompanyOptionsMngActivity.getOptionInfo. When getOptionType() is 1, which is the purpose type, the text goes into setOptionDesc. For every other type it goes into setOptionCode. Then the clear button from getClearButton is set to GONE when the trimmed text is empty and VISIBLE otherwise. I do this in afterTextChanged rather than onTextChanged because the Editable there is complete.

Text that is only whitespace trims to empty, so the filter is blank and the button stays hidden. I still need to check whether setting the filter fields is enough, or whether the activity also has to reload the list itself. A test should cover both option types and show that typing sets the matching field and that clearing the field hides the button.